The profile ("me") screen stops updating its authorisation and login guide once the profile response arrives. The handler reaches the screen's views and context through a six-step `outer` chain, but the handler objects are now nested differently. That chain probably no longer leads to the object that owns `llGuide`, `tvAuth`, `tvLogin` and `context`.

After a profile response, the guide's visibility and the labels' text, colour and background should again follow `ws_status` and `relation_id`. This matters because users rely on these labels to see whether they still need to log in or authorise.

When the profile response succeeds, this callback styles the guide area. Outside market mode, `llGuide` is hidden only if `ws_status == 1L` and `relation_id > 0`; otherwise it stays visible. In the other branch, which the comment describes as market mode, it is always `View.GONE`.

The labels then follow one rule each. `tvAuth` shows "已授权" with `text_grey_common` and `bg_gray_border_corner_3` when `relation_id > 0`. Otherwise it shows "去授权" with `yjs_color` and `bg_white_corner_14`. `tvLogin` uses the same pair of looks keyed on `ws_status == 1L`, reading "已登录" or "去登录". Every one of these statements reaches its target through `outer.outer.outer.outer.outer.outer`.

The nesting of the handler objects has changed, and the owner of these views is now three hops up, not six. So the six-step chain no longer matches the types and probably does not build. If it did build, it would land on the wrong object.

The fix is to point each reference at `outer.outer.outer`. That covers the view accesses and also every `context!!` passed to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The visible logic stays exactly as it is: the same conditions, strings, colour resources and drawables.

I considered pulling the target into a local value at the top of the block. That would shorten the repeated expression and make the next nesting change a one-line edit. I also noticed that the refresh callback now walks `parent` links. I keep the explicit `outer` form here because this class's constructor still takes an `outer` parameter. A local value or a rename would also widen the change beyond correcting the depth, which is the only thing that is wrong.

Edge cases stay as they were. The views are read through `?.`, so a missing view is skipped silently. `context!!` still throws if the owner has no context when the callback runs, and I leave that as it is. The comment's example still holds: `ws_status` 1 with `relation_id` 0 keeps the guide visible, because both conditions must be true to hide it. The two labels are independent, so a mixed state shows one grey "done" label next to one coloured action label.

Other places still need a look. The file continues into an `else` branch and possibly other bodies further down, which may use the same six-step chain and need the same depth. Sibling handlers built from the same response wrapper probably need checking against the new nesting as well. The constructor's `outer` type should be confirmed so that three hops really lands on the object holding `llGuide`, `tvAuth` and `tvLogin`.

A test should drive the callback with all four combinations of `ws_status` (1 or not) and `relation_id` (0 or positive). For each, it should assert the guide's visibility, plus both labels' text, colour and background, against the owning screen's views. A further case should take the market-mode branch and check that the guide is `GONE` no matter what the profile fields say.